The grid configurations in the futures screen still set the per-grid cell count through the old field name `visibleColumns`. Across the table code, that same number is now read under a different name. Adapters walk `cellCount` cells and split them between the locked and dynamic column views. The old name also suggests "columns currently visible," which does not match how the value is used.

The futures screen should configure its grids under the shared field name so it compiles against the renamed grid type. Every grid must keep exactly the same count as today, so layouts do not shift.

The futures fragment builds its grids in two blocks of four `CellGrid` objects. Each grid gets a `columnCount`, a `rowCount` of 1, and a count assigned to `visibleColumns`, followed by `setWeights`, `setVisibles` and `setAlignments`. In the first block the count equals `columnCount`: 9, 17, 17 and 10. In the second block it is smaller: 5 of 10, 9 of 18, 9 of 18, and 5 of 11. So the field is not always "all the columns". It is a separate quantity that the table code consumes alongside `rowCount`.

The consumer side shows what that quantity means. The search result adapter loops `i` from 0 while `i < row.tableData.cellCount`. Indices below `rowCount` come from the locked columns view, and the rest come from the dynamic columns view, shifted down by `rowCount`. It reads the value as `cellCount`, and `tableData` is probably the same grid type configured here. With the grid's field now named `cellCount`, the assignments to `visibleColumns` in this fragment no longer match the type. The old name was also misleading, because it implies a runtime visibility state. That state is really handled by `setVisibles`, which here is all `false` for every entry.

The fix is a mechanical rename at every assignment site in this fragment, keeping every value exactly as it is. I considered deriving the count from `columnCount` or from the length of the weights array instead of setting it explicitly. That would be wrong for the second block, where the count is roughly half of `columnCount` and the trailing weight of 5 with an `OrderField.None` alignment is a padding column. The explicit number carries layout intent that cannot be inferred from the other fields, so it stays a literal per grid. I also won't add a compatibility alias under the old name. Keeping two fields for one value invites them to drift apart.

Edge cases are mostly about not changing values by accident. The four grids in each block look similar, and columns 2 and 3 share weights but differ in alignments. Copying or reordering while editing could silently swap a 9 for a 17. The second block's column 4 has 11 columns with a count of 5, and that must stay 5. Nothing in the weights, visibles or alignments calls needs to change. Their array lengths still match `columnCount` in every grid.

Beyond this file, every other place that sets or reads the old field needs the same rename. That includes the grid class itself and any other fragment that builds `CellGrid` instances. The project-wide search is worth doing once rather than relying on compiler errors one file at a time. The same sweep is renaming other table-related names, such as `row.data` to `row.tableData` and the composite control's container lists. I'll keep this file's edit limited to the grid count so it stays reviewable.

A test should pin down that each grid built by this fragment reports the same `cellCount` it previously carried. That is 9, 17, 17 and 10 in the first configuration, and 5, 9, 9 and 5 in the second. `columnCount` and `rowCount` should be unchanged. It is also worth asserting that an adapter iterating `cellCount` cells resolves each index to a valid child. Indices below `rowCount` should come from the locked view, and the rest from the dynamic view, so the rename cannot cause an out-of-range lookup.